HotelPaymentAtHotelViewModel still calls the service helper in the old form: a standalone callService that takes coroutineScope, viewModel, successListener and delegate. The shared helper is now called on viewModelScope as the receiver, with vm, success and service as the argument names. Other view models in the hotel payment and Hopi flows are being moved to that form too. This view model needs the same update so it builds against the current helper. Prebook, OTP, OTP confirm and book must behave exactly as they do today.

All four methods in this view model (prebook, hotelPayAtHotelOtp, hotelPayAtHotelOtpConfirm and book) call callService with viewModelScope passed as coroutineScope, this as viewModel, a success lambda as successListener and the repository call as delegate. Three success lambdas forward the response to the caller's completion or successListener, but hotelPayAtHotelOtpConfirm ignores the response and calls completion() with no argument. The surrounding code uses a different signature. HotelPaymentViewModel calls viewModelScope.callService(this, service = ..., success = ..., shouldShowDialog = ..., fail = ...), and HopiViewModel uses the same receiver form with service named. This file has to match that form.

I'm changing only how the calls are made. Each call becomes viewModelScope.callService with vm = this, success = the existing lambda and service = the existing repository call. The lambda bodies stay as they are. The helper's parameter names are now vm, success and service. I could call it positionally, the way HopiViewModel passes the success lambda, but named arguments keep the success and service blocks easy to tell apart. I'm not passing fail or shouldShowDialog, because today no failure listener or dialog flag is given. Whatever defaults the helper has for those probably match the old behaviour, but I still need to check that the defaults didn't change along with the rename. As the existing comments say, the caller still gets a callback on success only, and the call is still cancelled when the ViewModel is cleared.

I'm not changing the failure path or the completion signatures here. For tests, one case per method should check that a successful repository result calls the caller's callback once, with the repository's response where the callback takes one. It should also check that nothing is delivered on failure. Compiling alongside the updated helper is the main check.